The custom views (VisualizerView, WaveBar, CircleImageView, MySwitch) carry constructor overloads and init helpers that add boilerplate without serving the way the views are created. The goal is to trim each view to the single layout-inflation constructor, with setup done inline, and to drop defensive checks that callers probably never need. The point is simpler, easier-to-read code.

VisualizerView currently has three constructors that each call a private init() to set up the stroke paint. The views are probably only inflated from layouts, which uses the (Context, AttributeSet) constructor. If so, I can keep that one constructor and move the paint setup into it. The same applies to WaveBar, whose animator can then become final because it is assigned once in the constructor, and to MySwitch and CircleImageView. Before deleting the programmatic and defStyle constructors, I still need to check the project for any code that builds these views directly.

The harder part is the guards. updateVisualizer now clones a null waveform to null, and onDraw returns early for null or fewer than two samples. Dropping the null check in updateVisualizer means a null argument throws. Dropping the length check means a zero- or one-sample array reaches the path-building code. That is only acceptable if every caller, including the visualizer capture callback, always passes a non-null buffer of reasonable size. I need to confirm this first. CircleImageView's zero-size bitmap check and DownloadStorage.load's nullable context raise the same question, so their callers need checking too. Tests should cover the normal path: a non-empty waveform draws once drawing is enabled, and inflating each view from XML still works.